In GestureContentView's onMeasure, the two measure specs are named makeMeasureSpec and makeMeasureSpec1. The names read like the helper method being called and do not say which one is the width and which the height. They should get clear names so the measuring code is easier to follow, with no change in behaviour.

Right now onMeasure builds two specs, both MeasureSpec.makeMeasureSpec(blockWidth * 3, MeasureSpec.EXACTLY). It passes them to super.onMeasure and then to every child's measure call. The locals are called makeMeasureSpec and makeMeasureSpec1. The first name is the same as the static method used to build it, and the "1" suffix says nothing. A reader has to work out from the argument order which is width and which is height. I'll rename them widthSpec and heightSpec to match the order in which onMeasure and measure take their arguments.

This is a rename only. The values, the EXACTLY mode and the child loop all stay the same, so layout is unchanged. The comment about children getting the full grid size while onLayout places them at block size is still true, so it stays. I could merge the two identical specs into one variable, but keeping two named ones keeps the width/height intent readable. Both locals are used only inside this method, so nothing else needs to change, and no test is needed beyond checking that it still compiles.